When a document is saved as PDF/A-1 and its XMP metadata uses properties from custom namespaces, such as an application's own schema, the result fails PDF/A validation. PDF/A-1 requires every namespace outside its predefined set to be declared in a PDF/A extension schema, and today nothing adds those declarations. Users should not have to hand-write extension schema XMP. The library should add the missing extension schemas itself. It should leave alone any namespace the metadata already describes, and it should not touch the standard schemas (Dublin Core, XMP, PDF, EXIF and the like), so the output passes validation.

XMPMetadata already holds the packet as a DOM document. It can find the rdf:RDF element through getRdfElement, and it knows an aboutUuid that the rdf:Description blocks use. Nothing in it looks at which namespaces the properties come from. So a packet with, say, a custom prefix on one Description passes through unchanged, and any PDF/A-1 validator rejects it because that namespace has no pdfaExtension:schemas entry. What I need is a pass that runs over the metadata before it is written for PDF/A. It should find the undescribed namespaces and add descriptions for them.

First I need to know what counts as already handled. One part is a fixed list of the namespaces PDF/A-1 predefines. That list holds the Dublin Core, XMP, rights, media management, basic job, paged text, dynamic media, PDF, Photoshop, camera raw, EXIF, EXIF aux and TIFF namespaces, plus the pdfaid, extension, schema, property, type and field namespaces. I also put RDF, adobe:ns:meta, the XML namespace and the xmlns namespace on the list. That way rdf:about and the namespace declaration attributes never look like properties. The other part is whatever the packet already describes. I gather that by reading every pdfaSchema:namespaceURI element in the document and trimming its text. As a result, a namespace the caller described by hand is not described twice. Calling the method a second time adds nothing, because the block it wrote the first time now lists those namespaces.

Then I walk every element child of rdf:RDF. XMP allows properties both as attributes (the short form) and as child elements, so I look at both. Any node that has a namespace and a prefix, and whose namespace is not excluded, adds its local name under that namespace. A LinkedHashMap keyed by URI joins properties from several Description blocks into one schema and keeps the order of first appearance. The prefix comes from the first node seen in that namespace. Nodes with no prefix are skipped, because there would be no prefix to write into the schema. I only look at top-level properties. Fields inside a structured value belong to a type description, and this pass does not try to write those.

If nothing is left, the method returns and the packet stays as it was. Otherwise it appends one new rdf:Description. Its rdf:about is "uuid:" plus aboutUuid, or empty when there is none. It holds a pdfaExtension:schemas Bag, and each schema in the Bag is an rdf:li with parseType Resource. Each schema gives a name, its namespaceURI, its prefix, and a pdfaSchema:property Seq. Each property entry has its local name, valueType Text, category external, and the name again as its description. I use Text because the DOM does not say what the real type is, and Text fits the simple string values custom schemas usually hold. Two small helpers, resourceItem and addText, keep the element building short.

This method still needs a caller. Probably the save path for PDF/A-1 should call it just before the metadata is serialised. That spot, and whether any existing PDF/A code already edits the metadata there, still needs a look.

A test should build metadata with a custom namespace used both as an attribute and as an element, across two Description blocks. It should check that exactly one schema comes out, with the right URI, prefix and property names in order. It should also check that Dublin Core and XMP properties produce no schema, that a namespace already described by hand is skipped, and that a second call leaves the document unchanged.